Zoot1 sometimes fails while trying to report a problem. When it hits an I/O error, gets a redundant zootStyle set, catches a NullPointerException during a style change, or finds a component name that is not a Zoot style, the logging call itself can throw because the logger is not available yet. The real warning is lost. These messages should always be logged, even very early during startup.

Every diagnostic path in Zoot1 writes straight to the static `log` field: the IOException catch calls `log.unexpectedError(e)`, the redundant-set check and the non-style component name call `log.warn`, and the NullPointerException catch around the style change calls `log.error`. If any of these runs before `log` has been assigned, the logging call throws its own NullPointerException and hides the real message. That is probably a class-initialisation ordering problem. The singleton is built through a holder idiom, and Zoot1 extends StyleMap, so code such as the loading that catches IOException can plausibly run while static initialisation is still in progress and before `log` is set. I still need to check exactly where `log` is declared and assigned.

I don't want to reorder the static initialisers, because that is fragile and easy to break again later. Instead I'll add a small private static accessor that returns `log` when it is set and otherwise falls back to `Debug.getLog(Zoot1.class)`, the same kind of logger. All four call sites will use that accessor. Once `log` is set, output is unchanged. Before that, messages go to a freshly obtained logger instead of being swallowed. A test should force one of these paths, ideally the IOException during early construction, and check that a message is logged and no NullPointerException escapes.